The test comments in the player, settings, browse and app UI test classes open with "Job 61:", "Jobs 56, 59, 54:" and similar work-item numbers. Those numbers mean nothing to someone reading the tests and will only get staler. Each comment should just say what the test checks, so the tests stay readable without knowing the job list. No test behaviour should change.

Across PlayerScreenTest, PlayerSessionTest, AppUiTest, SettingsScreenTest and BrowseScreensTest, the comment above each test starts with a list of job numbers, for example "Jobs 60 and 55 (live):" or "Job 62:". The rest of each comment already describes the test in plain terms: now/next and zapping, the stats overlay, the external-player offer, track boxes and subtitle search, the chapter seek. The prefix only adds a pointer into a planning list that a reader of the code does not have. The sentence describes the behaviour, so I keep it and drop the prefix. I will not rewrite or expand the descriptions.

Dropping the prefix leaves most sentences starting in lowercase, so I capitalise the first word: "The options menu…", "When the player…", "A chapter that…". The remaining wording stays as it is, including its references to PlayerUi and SpeedOption. Both comment styles need the same treatment: line comments in the player tests and KDoc blocks in the settings and browse tests. That includes the multi-line block in BrowseScreensTest, where the job list sits on the first line after the opening marker. Other test files probably carry the same prefixes and need the same sweep. Test names and bodies stay unchanged, so the suites' results should not change. The test to watch is that the suites still compile and run with the same results.